The prompt-tone screen saves alarm settings in two places, and each place carries its own copy of the same code: show a progress dialog, save, close on success, or dismiss and show a "request failed" toast on error. Only the loop-count copy puts the old value back on failure. I want one shared save-and-close path so both choices behave the same and stay in step when this flow changes.

Right now both item-click handlers in PromptToneActivity call progressDialogs(), then entity.saveAlarmParam with an anonymous IResultCallback. On onSuccess it calls dismissDialog() and finish(). On onError it calls dismissDialog() and KdToast.showFaildToast(R.string.warnning_request_failed). The loop-count handler also restores entity.soundLoopCount to the value it held before, and it does this first in onError. The other handler has no rollback step. Apart from that, the two callbacks are the same, so any change to the flow has to be made twice.

I'll move the flow into one private helper that takes the DeviceDetectEntity and an undo lambda. The helper runs undo at the start of onError, before the dialog is dismissed and the toast is shown, which is the order the loop-count handler uses now. The loop-count caller passes a lambda that restores previous. The second caller passes an empty lambda, so its behaviour does not change. Whether that handler ought to revert its own field on failure still needs a look. I chose a lambda over a nullable "previous value" argument because the two handlers change different state, and a closure lets each one say how to undo its own change. The early finish() paths that run before any save stay as they are. A test should check that a failed save restores soundLoopCount, shows the toast, and leaves the screen open, and that a successful save dismisses the dialog and finishes the activity from either handler.